The word list study screen is hard to read and maintain because several variables have cryptic or misleading names. Short names like psTmp, asiL, nz and actPlay say nothing about what they hold. The array of level headings is called "names" although it holds titles. Worst, a local in the list-refresh code is called isTotalMode but is true when the screen is not in total mode. The code should read clearly and name things for what they are, so the next person doesn't misread the mode logic. Runtime behaviour must not change at all.

This activity has accumulated names that obscure what the code does. The handler branch for message case 2 takes a String array from message.obj and calls it psTmp. Element 0 is the word and element 1 is the meaning. The meaning is filled from WordUtils.readWordLine for normal levels, or from WordUtils.readOppositeWord for bookmark and special levels, and then passed into a WordDetail. In the bookmark and special branches the trimmed length goes into asiL, and the meaning is cut from index 5 when that length is over 5. I will rename the array to wordInfo and the length to meaningLength. Neither the substring call nor the condition changes, so the resulting text is the same.

The array of 106 strings filled by loadWordNames comes from 150-byte records, decoding bytes 50 to 99. It is what updateWordTitle-style code later puts into the wordTitle TextView, indexed by level. Since it feeds a view literally called wordTitle, I will call the array wordTitles and the loader loadWordTitles. The comment that mentions "name" will also say "title". Both the array and the loader are private to this class, so the call in the setup path that runs after finding R.id.g_iv_word_title is the only caller to update. Nothing outside should depend on them, though a quick project search is cheap insurance.

The misleading one is in refreshList. The local is assigned !totalMode but named isTotalMode, and the existing comment even explains the inversion. Readers have to fight the name to follow the branch. When the local is false, which means totalMode is true, the total button is selected and studyMode becomes 0. Renaming it isCheckMode makes the name match the value: check mode is simply "not total mode". I considered dropping the local and testing totalMode directly. But keeping the local with an honest name leaves the structure and the explanatory comment intact and keeps the edit minimal. I will not flip any condition. The branch still tests the negation, so the buttons and studyMode come out exactly as before.

In onItemClick, nz holds the new checked state, the negation of the checkbox's current state, which is then pushed into the WordDetail. I will call it checked. It describes the state being applied, not the checkbox's present value, so I need to be careful that nobody reads it as cb.isChecked(). actPlay there actually holds the word from getWord() and is spoken through TtsManager.speakWithRate at 0.9f, so word is the right name. In the bookmark-count branch of the save routine, actPlay was only a one-shot String.valueOf(bookmarkCount). Inlining it into the WordUtils.bookmarkNumber call is clearer than inventing a name for it.

Edge cases are limited because every change is a rename or an inline. The main risk is a missed reference that still compiles because some other identifier of the same name is in scope. The case 2 branch declares its length variable separately in two else branches, and both must be renamed consistently. The Korean comments and field layout stay untouched.

There is no logic to unit-test here, so verification is behavioural. A check should confirm a few things. The level heading shown in wordTitle for a given level is unchanged. Tapping the total and check tabs selects the same button and sets the same studyMode as before. Bookmark and special levels still show meanings trimmed the same way. Tapping a row toggles its checkbox and speaks the word when sound is on. Bookmark totals should still save correctly.